In JoinActivity, several local names say the opposite of what they hold. isValidEmail returns a flag called err that is true when the email is valid. The CertificateTimer constructor takes a parameter named sec that is stored as timeMs. Rename these so the code reads correctly and nobody misreads the logic.

Right now isValidEmail sets a boolean named err to true when the regex matches, then returns it. The method is correct, but the name suggests true means failure. Anyone editing the callers could easily flip a condition. I'll rename it to valid. The behaviour and the regex stay exactly the same. In CertificateTimer, the constructor parameter sec is assigned to the field timeMs, which implies a unit mismatch that probably isn't real. I'll name the parameter timeMs and assign through this.timeMs, so the parameter and the field no longer look like different quantities.

FindPwActivity has its own CertificateTimer with the same sec/timeMs naming, so I'll fix that one the same way. That keeps the two copies consistent rather than pulling them into a shared class, which is a bigger change than this cleanup needs. Other misleading names nearby get renamed in the same pass: a permission flag that means "denied" and terse AlertDialog locals. None of this changes behaviour, so the existing behaviour is what to protect. isValidEmail should still return true for a well-formed address and false for a malformed one. The timer should still receive the same value it did before.